The weather bar on the live screen shows a lunar date with a ganzhi year in front of it, for example 农历丙午年冬月初八. That year always comes from the current Gregorian year. In January and February, a date still in the 11th or 12th lunar month therefore gets the next year's name. It should get the name of the lunar year it actually belongs to.

Today lunarYear() reads Calendar.getInstance() and maps the Gregorian year onto the 60-year cycle, with 1984 as 甲子. It ignores the lunar date that the weather page returns. Each lunar year starts at Spring Festival, which falls in late January or February. Until then, a date in 冬月 or 腊月 belongs to the previous lunar year. The fix is to look at the page's own date text: if the Gregorian month is January or February and the text names the 11th or 12th month, subtract one from the year. The page may write those months as 冬月/腊月 or as 十一月/十二月, so I check for all four spellings. This avoids adding a lunar calendar conversion when the page already supplies the lunar month.

So that a test can fix the date, the method takes the Calendar and the date string as parameters and becomes package-visible. The caller in shouldOverrideUrlLoading passes in Calendar.getInstance() and time. The tests should pin down three cases. A December date in 冬月 keeps its year, e.g. 2026-12-16 "农历冬月初八" gives 丙午年. A January date in 腊月 drops back a year. A February date in 正月 does not.